Price labels can show the wrong whole number when a fractional value is converted. The discount percent (for example 0.29 times 100) and the offer period's end date can come out one too low. The labels should use the nearest whole number, so displayed percents and dates match what the offer really is.

In the price label code, two places turn a double into an int with SharedUtils.toInt. The first is the offer end date, where request.period.toDays() is added to the calendar. The second is the percent label, where percent.doubleValue() * 100.0F gives the whole percent. toInt probably truncates. Floating-point products like 0.29 * 100 can land just under the true integer, so truncation drops a unit and the label reads 28% instead of 29%. The same risk applies to a period whose day count is computed as a fraction very close to a whole number.

The fix is to round to the nearest integer at both call sites, using SharedUtils.roundDoubleToInt, instead of special-casing one value. The surrounding formatting stays the same. Tests should pin down 0.29 giving 29%, 0.25 giving 25%, and a 7-day period from the 1st giving the 8th. Other callers of toInt may need the same look.